In MainPresenter's student identity subscription, the first identity entry is held in a variable named `t`, which tells a reader nothing. Give it a descriptive name so the caching and display logic reads clearly. Behaviour must stay exactly the same.

The subscribe callback returns early if `mutableList` is empty. Otherwise it takes the first element, serializes it with GsonU.string, and caches it with BfCache under "PARAMS_STUDENT_IDENTITY_CONFIG" plus the user id from BfCache.getLong("user_id"). It then passes the same object to viewInterface?.showMemberLogo. The comment above already explains that this is the identity entry, but the local is just `t`, so the two calls that use it say nothing about what they handle. I'm renaming it to `identityInfo` to match the comment's wording.

This is purely a local rename inside the lambda. The cache key, the serialized value, the `!!` on `mutableList`, the empty-list guard and the error branch all stay as they are. Nothing outside the lambda refers to the variable, so no other code needs to change. No new test is needed beyond what already exercises this path, though a check that the cached JSON and the shown logo are unchanged would confirm that.